Every API helper starts a request by calling `onError` with a loading message such as "登录中···" or "获取验证码". In `BaseActivity` that callback just shows a loading dialog, so the name says the opposite of what happens. This misleads anyone who reads or implements the callbacks and invites real error handling being wired to the wrong hook. The "request started" signal should be named for what it does, and the docs should say so.

Right now `BaseCallback.onError(msg)` is documented as "服务报错", but no caller uses it that way. `AccountApi` (`sendVerifyCode`, `login`, `loginWithCert`, `changePhone`), `SignRequest`, `AuthPresenter` and `SignDocumentApi` all call it first thing, before building the params map, and pass a loading prompt or an empty string. `BaseActivity` overrides it to call `showLoading(msg)`. The behavior is a "request started, show loading" signal that has the wrong name. I could leave the name and fix only the comment, or add a separate method and deprecate `onError`. Both keep the misleading name alive. So I'm renaming it to `onRequestStart` and rewriting the KDoc to say that msg is the loading hint.

Because this is an interface method, every implementer and every call site has to change together. That means `BaseActivity`, the `RecordingView` test double, and the callers in each API object. Any other `BaseCallback` implementers probably need a look too. Callers that pass an empty string keep doing so. The existing test expectation that a request records "loading" first should still hold. It is what pins down that each API call raises the start signal before anything else.